The tags binding stores its audience flag under the wrong field and name, and the mapper's property-name table still lists stale names for several binding ids. Debug output and the mapper's reverse lookups should show the real bindable property names for each id.

In the mapper's property-name table, id 16 maps to "collapsed, expanded, selected" and id 17 maps to "visible". The content tags binding's setVariable, though, treats 17 as hasAudience and 16 as hasKeyword. It also writes the audience value into a field called visible and reads that field back in executeBindings. So the names in the table have drifted from the variables the layouts really declare. I plan to change id 16 to "expanded, hasKeyword" and id 17 to "hasAudience". I also plan to change id 32 so that tabsVisible becomes placeholderVisible; the entries stay sorted alphabetically. This matches the other entries, which appear to list every binding variable that shares one id.

In the binding itself, I'll rename the backing field to hasAudience and route case 17 in setVariable to setHasAudience. The click callback also gets a clearer name, onItemClick. Whatever calls it, probably a generated listener, has to be updated as well, and I still need to check where that is. A test should set variable 17 and assert that the audience flag reaches the header's visibility. It should also check that the mapper returns "hasAudience" for id 17.